The settings screen has no way to wipe the app's local data and start fresh. Users who want a clean slate, for example to switch business or to recover from bad saved state, have to reinstall. Add an app data reset to the settings screen that asks for confirmation. On confirming, it should clear the stored login and settings and the local records, tell the user that local data was reset, and return to the welcome start.

Today the settings screen offers log out and withdraw. Log out goes through StartupActions kind 2, which calls clearLoginInfo and then moves to the splash. Nothing clears the whole store. Nothing empties the local database's invoices, partners and corp_state tables either, so saved invoice defaults and cached business state stay on the device. I want a separate reset action, not one that reuses clearLoginInfo, because the point is to clear more than the login. So StartupActions gets a kind 5 that calls clearAll and deletes those tables, then runs its next step, a ShowToastAction that shows the reset message and leads back to the splash. The screen gets a remembered boolean for the confirmation dialog, which is passed into AccountSettingsContent. The button sits under the version line. The composer matches calls by order, so the new button has to be emitted after the version text and before the closing spacer.

The device test runs this end to end. It logs in as a registered business, opens 설정, and taps 앱 데이터 전체 초기화. It checks that the "데이터 전체 초기화" dialog appears, then confirms with 초기화. It then asserts three things: the toast "로컬 데이터가 초기화되었습니다." is shown, the screen is back at "환영합니다", and the store's corpNum reads null afterwards. That last check proves the store really emptied and did not just navigate away. One edge to watch: the SlotLabels slot 28 label goes away, and the cached content that used it now points at PageContent2(13). I still need to check that nothing else depends on that slot.